The shared animation helper that the taskbar popup, start menu, date view, contact panel and Cortana panel use to open and close has a misleading name. It suggests a fade, but it only moves the view vertically and never changes alpha. Anyone reading or adding callers is misled. It should be named for what it actually does, with every caller updated.

SimpleViewAnimations.animateFade builds an ObjectAnimator only on translationY, from values[0] to values[1]. Its own doc comment admits that alpha is left as it is. Every popup, including the one in TaskbarPopup's toggle and hide, calls it with a duration and a listener to slide open or closed. Readers naturally expect an opacity change and can misjudge the behaviour, for example when deciding why a view stays visible. I could add an alpha animator to match the name instead. That would change the visual behaviour of five panels at once, and nothing here asks for that. So I rename the method to animateSlideVertical and rewrite its doc to describe the vertical move and the two-value requirement.

This is a pure rename. Behaviour, durations (100 here, 200 in the contact panel's hidePanel) and listeners all stay the same. I need to update every call site: this class's open, close and hide, plus StartMenuView, TaskbarDateView, TaskBarContactPanel and CortanaPanelView. Nearby comments still say "fades" and could be reworded later. A test should confirm that the method animates translationY between the two given values over the given duration and leaves alpha untouched.